Several admin role test classes each carry their own private copy of the same small helpers. One turns a list of AdminRole objects into their role names. Another builds a control-parameter map from alternating keys and values. These copies have drifted slightly, for example in the return type of the map builder. I want one shared definition in the common test base that every admin role test uses, so a fix or change happens in one place.

In SearchAdminRolesTest, `ordered` walks a list of AdminRole objects and collects `getRoleName()` in order. `names` wraps that list in a TreeSet and joins the result with spaces. The paging and sort tests compare `ordered(...)` output against expected lists. MembershipTest has an identical loop under the name `names`, plus a `params` builder that returns a HashMap. AuthOpssUtilsTest has its own `params` that returns a Map. All three classes already extend AdminRoleTestBase, so the base is where these helpers belong. I'll add `roleNames` and `params` there as protected static methods. `params` returns HashMap, which still satisfies any caller that only needs a Map.

In SearchAdminRolesTest, `ordered` goes away and its callers use `roleNames`. The local `names` stays, because it does something different: it sorts and de-duplicates into a string. The name collision is also why the shared helper can't simply be called `names`: SearchAdminRolesTest already uses that name for a method with a different meaning. MembershipTest drops its `names` and `params` and calls `roleNames` directly. AuthOpssUtilsTest drops its `params` along with the HashMap and Map imports, and MembershipTest loses its HashMap import. `roleNames` must keep list order, since the descending-sort and row-window assertions depend on it. No behaviour changes, so the existing tests are the check. They should still pass with identical expectations, in particular the paged results such as SystemAdministrator followed by HelpLine.